When a non-anchor user on the India app sends a gift from the IM gift popup with mode -1 and no room type, the receiver's conversation should be added to the user's chat list, as the inline comment says. Today the code instead flags the receiver as a secret-message pioneer, so the expected conversation does not appear.

In both gift-send success paths of IMGiftPopView, the branch guarded by a null giftAo.roomType, a non-anchor user, AppConfig.isIndiaApp() and mode == -1 is commented "添加会话" (add conversation). It calls setSecretMsgPioneer on IRongIMService with giftAo.receiverUserId and giftAo.receiverAppId. That call does not match the stated intent, so gifting someone does not reliably put them in the sender's conversation list. The fix is to call addConversation on the same service with the same two arguments. I probably need to confirm that IRongIMService exposes addConversation with that signature. I keep the guard conditions as they are so the behaviour only changes inside that branch.

The two call sites are duplicated, and both need the same change. Otherwise one send path would still mark a pioneer instead of adding the conversation. I am not extracting a shared helper here, to keep the change small. A test should cover a non-anchor India user sending a gift with mode -1 and no room type. It should verify that addConversation is invoked with the receiver's user and app IDs on both paths, and that setSecretMsgPioneer is no longer called. It should also check that anchors, other apps, a non-null room type or another mode trigger neither call.